The summary screen's header has no way to open the account picker. A search handler is passed into the header, but nothing is drawn for it, and the fragment's search callback does nothing. Users on Portfolio need to tap a search control in the header, see a searchable list of their accounts, and pick one to become the summary's account.

Right now showSummaryToolbar draws nothing until the summary is loaded. After that it draws a full-width Row that selects the NAV view on tap, with the account description (or account id) and the NAV figures. onSearchClick is accepted but never used, and the whole function carries UNUSED_PARAMETER suppression for that and the other undrawn handlers. On the fragment side, setOnSearchClick is wired, but the call that shows a route is commented out, because no route exists yet. The account search fragment is also left out of the DI module.

My plan is to put an IconButton with the search-glass drawable at the start of the Row and have it call onSearchClick(Unit). Its content description is the existing a_search string. That gives tests a stable handle, and the test I'm adding finds the button by that description plus an OnClick action. Because the button sits inside the clickable Row, its own click should take the tap, so it doesn't also select NAV. The tint follows primaryText to match the label. The other handlers still go undrawn, so the suppression and the doc comment stay, but the comment must now say that search opens the account picker.

Elsewhere, I need a SearchRoute pointing at AccountSearchFragment in mainContainer, the fragment registered in Koin, and the router call un-commented. The test should pin down that the header's search opens the picker, that both demo accounts are listed, that a query narrows them, and that the tapped account becomes the summary's account.